The web pay screen's response handler is built on an unclearly named callback interface, `h9.g_2`, and routes results through an unclearly named helper, `WebPayActivity$loadUrl$1$1`. Wire it to RxJava's standard `Consumer`, and have it hand results to `WebPayActivity` directly, so the payment flow is readable and maintainable.

Right now `WebPayResourceHandler` implements `h9.g_2`. It casts the incoming object to `ApiResponse` and calls `onPayResult` on `WebPayActivity$loadUrl$1$1`, passing the activity explicitly because the target is static. I want the handler to implement `io.reactivex.functions.Consumer`, so it can be handed straight to `queryGoods().subscribe(...)`. It should then call `WebPayActivity.onPayResult`, which the activity's companion exposes through `@JvmStatic`. I'm keeping a separate handler class rather than an inline lambda so this Java file and the sibling tasks stay consistent.

The same rename touches `WebPayReloadTask`, `WebPayFinishTask` and `WebPayResourceTask`, which go to `onPayComplete`, `onPayError` and `showResultPage`. `PayInitConsumer` moves to `Consumer` and `PayListInitLambda.loadGoods`. The cast still fails on a non-`ApiResponse` argument, so behaviour should be unchanged. A test should check that a successful response schedules the page load and that a failed one shows the error before finishing.